The playlist-folder removal request is built with factory calls named only by single letters, GsonConverterFactory.a() and RxJavaCallAdapterFactory.d(). Other Retrofit protocols already use named factory methods. These calls should be brought in line so the setup reads clearly and matches the rest of the codebase.

In RemovePlaylistToPlaylistFolderProtocol, the Retrofit builder gets its Gson converter from GsonConverterFactory.a() and its call adapter from RxJavaCallAdapterFactory.d(). Neither name tells a reader what it produces. Sibling protocols build the same kind of Retrofit instance, and several of them, such as AlbumCoverInfoProtocol and HideRankSongProtocol2, already call GsonConverterFactory.create(). The call adapter is being renamed to RxJavaCallAdapterFactory.create() across those same files. I will use create() for both factories in this file so every protocol reads the same way.

Nothing else changes. The builder tag stays "AddPlaylistToPlaylistFolderProtocol", which looks like a copied label, but I am leaving it alone. The config-driven URL, the empty-list early return and the service creation through retrofit.b also stay as they are. The one thing to confirm is that create() on each factory returns an equivalent instance, so requests and RxJava wrapping behave as before. A test should check that a non-empty removal list still produces a request built through the service.